The class used as the adapters' item-click listener is called ImagePickerCallback. It has nothing to do with picking images: it only holds the host screen and a kind number for row taps. One file already imports it under an alias to hide the name. Rename it so the name says what it does.

Today ImagePickerCallback is a plain holder with a host and a kind. Its own doc comment calls it an adapter's item-click listener, which ActivityClickListener reads when a row is tapped. Because of the misleading name, one file imports it with "as ItemClickCallback". I want a real rename to ItemClickCallback, not more aliases, so every file uses one name and the alias can go. The fields, their @JvmField annotations and the constructor stay the same, so the kind values behave as before: 24 in this fragment's ContestListAdapter, plus 0, 2 and 3 elsewhere.

Every reference has to move at the same time. That means the imports and constructor calls in ContestHistoryFragment, PurchasedTicketsFragment, ContestResultActivity and NotificationActivity, and the constructor parameter types in ContestListAdapter, ContestResultAdapter and NotificationAdapter. Anything that reads host or kind by name, such as ActivityClickListener, still needs a check, including Java callers and any reflection or keep rules. A successful compile is the main check. Tapping a row in each list should still reach the same handler.